The real-name verification screen's binding class is hard to trust. The field called the ID-card edit box is the one that shows and stores the user's real name, and the field called the real-name box is the one that carries the ID-card number. The screen works, but anyone reading or maintaining it would believe the two inputs feed the wrong view-model fields and might "fix" them into a real bug. The names, comments and local variables should match the data each box actually holds, and what each input shows and saves must not change.

Right now the constructor assigns bindings[2] to mIdcardEdit and bindings[3] to mRealnameEdit. In executeBindings, viewModel.name.get() goes into a local called IdcardViewModelNameGet and is pushed into mIdcardEdit. viewModel.idCard.get() goes into RealnameViewModelIdCardGet and is pushed into mRealnameEdit. The inverse listeners follow the same crossing: mIdcardAttrChanged reads mIdcardEdit and sets viewModel.getName(), and mRealnameAttrChanged reads mRealnameEdit and sets viewModel.getIdCard(). So the view at index 2 is bound both ways to name, and the view at index 3 is bound both ways to idCard. The behaviour is consistent. Only the labels are inverted.

The problem is the labels. Every identifier that ties a view to its data contradicts the data it carries. The doc comments are accurate, but they read like a bug report: the ID-card box writes into name. Someone who trusts the field names would likely change the listener to call getIdCard(), and that would send the user's name into the ID-card field.

My plan is to rename around the data rather than the other way round. bindings[2] becomes mRealnameEdit and bindings[3] becomes mIdcardEdit. I pair mRealnameAttrChanged with name and mIdcardAttrChanged with idCard, and rename the locals to RealnameViewModelNameGet and IdcardViewModelIdCardGet. I considered keeping the field names and swapping the getName()/getIdCard() calls, since that is what the current names suggest. I reject that because it changes which input updates which field, and that is a real behaviour change. Swapping the binding indices is rejected for the same reason. Renaming is the only option that keeps index 2 tied to name and index 3 tied to idCard.

Some things stay as they are. The binding indices 2 and 3 keep their roles. The dirty-flag checks, including the 0xeL block for idCard and the 0x8L full-bind block that attaches the watchers, are untouched. updateRegistration slots 0 and 1 are unchanged, and invalidateAll() is still the last call in the constructor. The two setTextWatcher calls swap order, but they target different views, so the order should not matter. I also need to move the doc comments so each describes its own listener, and swap the field declarations so the order reads naturally.

I still need to open the layout and confirm that the view at binding index 2 really is the real-name input and index 3 the ID-card input. The name binding strongly suggests it, but the layout is the source of truth. The class extends ActNameAuthBinding, and I should check that the base class or any caller does not refer to these private field names. Being private, they probably are not referenced anywhere else. Since no other source file changes, anything outside this class that depends on the old naming would need its own follow-up.

A test should check the existing behaviour rather than the names. Typing into the view at index 2 should update viewModel.name, and typing into index 3 should update viewModel.idCard. Setting either ObservableField should show up in the matching view after bindings run. With a null view model, or a null name or idCard field, edits should write nothing and nothing should throw. Setting a field to the value the watcher just wrote should not start a loop, because TextViewBindingAdapter.setText skips unchanged text.